The text-building method in ConstellationData uses throwaway local names such as name1, date1 and title1. These names say nothing about what the values hold, which makes the code harder to read and review. The same habit shows up in nearby activities (s1, pattern1, da). I want these locals renamed to say what they are, and single-use temporaries folded away, so the method reads clearly. The produced strings and the result array must stay exactly the same.

The method builds a StringBuffer from the constellation name, the date and each item. The formatted horoscope title goes into name1, which is both stored in result[0] and appended. The date line is assembled in date1 and appended after a newline when something came before it. For rating items, title1 holds the title plus the stars from NormalUtils.getRank and is then copied straight into content. None of these names carries meaning, and title1 is a pointless hop. I'm calling the first one heading and the second one dateLine, and I'm assigning the rating expression directly to content. Nothing else in the method changes: the hasCurrent condition still needs a non-empty content, a non-empty title and a non-zero rank, and hasPrevious and the newline placement stay as they are.

I'm keeping this a pure rename rather than restructuring the method, for example by pulling the rating or horizontal branches into helpers. Mixing in behaviour-adjacent refactors would make the review less trivial. I'll do the same in JiyiActivity (s1 becomes seconds or recordSeconds, pattern1 becomes patterns, and the count local is inlined to MAX_COUNT) and in ConstellationMatchActivity (da becomes parts). A test should confirm the output is unchanged. It should cover a name only, a date only, both with the newline between them, and a rating item with rank zero so it stays hidden. In each case with a name, result[0] should still equal the formatted heading.